The stop-counting queries in DaoQuery leak their cursors. getCountLocationStop even reads the count only after the database connection has been closed. Both counts should be read while the cursor is valid, and each cursor should be released afterwards. This avoids resource-leak warnings and unreliable counts.

Right now getCountLocationStop opens a cursor with "SELECT * FROM dbstoppoint" plus its filters, calls close() on the DAO, and only then calls dataCount.getCount(). That reads from a cursor whose database may already be closed, and the cursor itself is never closed. The second counting method near line 1280 has the same leak: it returns dataCount.getCount() straight away and never closes the cursor. The fix is to copy getCount() into a local int, close the cursor, and in getCountLocationStop call the DAO close() only after that, then return the local. The comment about the ordering problem goes away with it. The second method doesn't call close() today, and I'm keeping it that way.

Swapping these queries to COUNT(*) would be cheaper, and the comment mentions that option. I'm keeping the scope to fixing lifetime and ordering, so the results stay exactly the same. A test should check that both methods return the row counts they returned before, including zero on an empty table, and that the cursors end up closed.